After a sender rates a completed request, returning to the Sender form still leaves Submit stuck on the feedback step. The form goes on treating feedback as outstanding even though it has just been given, so the sender cannot post a new request without leaving the screen. Once the rating screen finishes successfully, the same Sender form should accept that feedback is done. Submit should then run its normal input checks, starting with the from-location check.

SenderFragment launches the feedback screen with startActivityForResult and request code 100. The comment beside it even says the result comes back to this fragment. But the fragment never overrides onActivityResult, so nothing updates its feedbackStatus field when the rating screen closes. The preference and server value "req_feedback" do become "Yes", as the existing test shows. The live fragment, though, probably keeps the stale status from when it loaded, so Submit keeps taking the feedback-pending path. In the test, clicking Submit while feedback is pending produces no toast at all.

I'll override onActivityResult in the fragment and call super first. When the request code is 100 and the result code is Activity.RESULT_OK, feedbackStatus becomes "Yes". Any other outcome leaves the status alone, so a screen that closes without a result does not count as feedback. I'm not re-reading SharedPreferences or re-fetching the dynamic values. The fragment already asked for this result, so using it is the direct route and needs no extra network call. The test should check that Submit shows no toast before the rating. It should then hand the feedback screen's result code and intent back to the main activity through receiveResult. Clicking the same Submit view again must then show "Please enter from location", which proves the normal validation now runs.